Every tap that loads the online gallery spins up a brand-new Volley request queue for a single request, and the online image adapter builds yet another queue of its own. I'd like the gallery screen and its adapter to share one queue, so repeated taps don't keep piling up request machinery.

Right now `SunGallery` calls `Volley.newRequestQueue(SunGallery.this)` inside the tap handler and adds the `JsonObjectRequest` to it. The inline comment admits that each tap creates a new queue. `SunAdapterOnline` also holds its own `RequestQueue`, built in its constructor, and uses it for every `ImageRequest` in `onBindViewHolder`. Each queue starts its own dispatchers, and each tap's queue is then abandoned, so tapping repeatedly wastes work.

I'll keep one static `requestQueue` on `SunGallery`, create it lazily on first use, and reuse it afterwards. The adapter drops its own field and posts to `SunGallery.requestQueue`. I'm choosing a static field over passing the queue into the adapter's constructor because the static field outlives recreation of the activity.

The adapter now depends on the queue already existing when it binds views. That is probably true if the adapter is only set up after the tap path runs, but I still need to check where `SunAdapterOnline` is constructed.

A test should confirm two things: repeated taps reuse the same queue instance, and online thumbnails still load through it.